The listener that applies a multi-choice dialog's picks to a page still relies on our own callback type and small list helpers that duplicate the Kotlin standard library. It also uses the scroll helper's old page getter and setter names, which no longer match the shared load/save accessors the other dialog listeners are moving to. Confirming the dialog should store the chosen texts back into the page and notify the caller exactly as before, but through the standard types and the common accessors, so the hook package builds against one consistent API.

Right now `onClick` walks `$visibleItems` with a running index and keeps the items whose flag in `$selectionStates` is set. It aborts through `ClockCodec.Closeables.throwOverflow()` if the index ever goes negative. It sizes the texts list with `ListUtils.Chunker.chunk(result, 10)` and casts each kept element to `ChoiceModel.Item` to read `.text`. Then it copies the pages with `ListUtils.ClassResultPicker.pick(getPages())`, replaces the entry at `$pageIndex` with a new `TextEntry` that keeps key and label, calls `setPages`, and invokes an `ActionCallback2`. The helper classes are thin wrappers over stdlib behavior. The kept items are probably pairs whose first component is the value we store, matching how the option builder pairs values with preselection. So reading `.text` off a custom item type is at best redundant.

I'll switch the callback field and constructor parameter to `Function0`, since callers already hand over plain lambdas. The `Delegate` listener gets the same change, and its callers need a look. The overflow abort uses `CollectionsKt.throwIndexOverflow()`, and capacity comes from `collectionSizeOrDefault`. Each element is read as a `Pair` and its first value taken. The page copy goes through `toMutableList` on the helper's load accessor, and the write goes through its save accessor. Casting the copy to `ArrayList` relies on `toMutableList` over a `Collection` returning an `ArrayList`, which the stdlib does. I'm not reshaping the loop or the `TextEntry` rebuild, only retargeting the calls.

Ordering and bounds stay as they are. The flags array must be at least as long as the visible list, `$pageIndex` must exist in the page list or `set` throws, and the callback runs only after the save so it sees the new pages. A test should confirm that only checked items contribute, that texts come out in their original order as the pairs' first values, and that the page at `$pageIndex` keeps its key and label. Other pages should stay untouched, and the callback should fire exactly once after the store is updated.